The knitting schematic for tops draws three things wrong. First, any pattern text that mentions "领口" (neckline) gets a ribbed neck band, even when the pattern has no ribbing at all. Second, the hem width is taken as printed, even when it is a full circumference, so it is out of scale next to the bust. Third, pullovers and cardigans lose their sleeves whenever no sleeve length is given. The drawing should match the garment's real shape and proportions.

In inferKnitHints, ribNeck is set when ribbing is true or when "领口" appears in the haystack. That second condition is far too broad. "领口" is a common word, and it even sits inside the "领口起针" phrase that the topDown check looks for, so almost every top-down or neckline-mentioning pattern ends up with a ribbed collar. I'll make ribNeck depend on ribbing alone, the same way ribCuff is gated on ribbing. In drawTopSchematic, bust goes through bustHalfWidthCm, but hem is passed through parseCm raw. A hem printed as a circumference therefore renders at about twice the bust half-width. I'll send hem through bustHalfWidthCm too, passing the slot's first element just as bust presumably does. I'll update the comment so it says that length, sleeve and shoulder stay as printed.

For hasSleeves, Pullover and Cardigan currently require sleeveCm != null. By definition those silhouettes have sleeves, so a missing measurement should mean a default sleeve is drawn, not no sleeve. The short-sleeve check and the sleeve drawing must then handle a null sleeveCm. The comment mentions a 58 cm default length, so a sleeve default probably exists, but I need to confirm that the path doesn't assume non-null. Tests should pin three things: "领口" without ribbing gives ribNeck false; a hem circumference equal to the bust draws the same width; and a Pullover with no sleeve value still has sleeves.